Several members of MissionScreen have names that do not say what they do, and callers are misled by them. update() takes no time and only cancels a cursor placement or rally mode. startUpgrade applies an upgrade that is already finished. getEntryType, buildings and getMenuItems return an objective's status, an objective's text and the mission report. pickSlot picks the scarcest resource, and getNeighborOffsets returns a building's footprint. The flag table also repeats its bit values as literals. Each name should describe its job, behaviour should stay exactly the same, and the stale "part 2" mentions in the comments should go.

MissionScreen has two methods called update. One is update(ms), which GameFlow calls every frame. The other is a no-argument update() that only calls cursor.cancel(). Its doc comment already says "Before the pause menu: leave a placement or rally mode", and the pause case 29 in FlowController calls it only when cursor.mode != 0. Someone reading the call site would think the world gets ticked there. Renaming it cancelCursorMode makes the call read as what it does, and it stops overloading the frame update.

The other names are wrong in the same way. startUpgrade is called from Building once an upgrade order completes. Its comment says "A finished upgrade order", and its first step decrements upgradesInProgress, so finishUpgrade is the honest name. The Cursor comment "stays counted until startUpgrade applies it" and the CursorTest comment both read better with the new name too. pickSlot loops over teamStock and returns the resource the team has least of, so I'll call it scarcestResource. getNeighborOffsets builds the s*s footprint triples from Config.buildingSizes, which makes getFootprint right. The three objective and report accessors get objectiveStatus, objectiveText and reportText to match their doc comments.

I considered keeping the old names as thin deprecated forwarders, but every caller lives in this project. Those are FlowController, Cursor, Building, TowerAi and the tests, and the compiler will flag any I miss. Forwarders would only keep the confusing names alive. Another option was to fold cancelCursorMode into callers as MissionScreen.cursor.cancel(). FlowController already reads cursor.mode statically, so that would work, but keeping a method on the mission keeps the pause path going through the world object. That is the smaller change.

In the flag constants, FLAG_BITS is declared as {1, 2, 4} above TAKEN, SEEN and SOLID, which hold the same values. I'll move it below them and write it as {TAKEN, SEEN, SOLID}, so the two can't drift apart. The order has to stay the same, because the comment maps index 0 to taken, 1 to explored and 2 to solid. Since these are compile-time constants, the array contents don't change.

I also need to drop "(MissionScreen part 2)" from the class comment. The Cursor header should then list cancel as something MissionScreen calls, before the pause menu and, as I recall, at an age advance; I need to confirm that against the call sites. It no longer belongs among the members reached through same-named methods, since the method on MissionScreen is now named differently. getFootprint has many call sites in Building: placement, updateTiles, drawUnit for unfinished buildings, and the removal path. It also has two in Cursor.paint and one in fits, and all of them must switch. Other files that are not open yet may call any of these names, so I'll let the build find the rest.

No behaviour changes, so the existing tests are the guard. upgradeAtBlacksmith should still see the in-progress counter rise when the order is paid and fall when finishUpgrade applies it. The placement tests that depend on fits and the footprint should pass unchanged. A useful extra check opens the pause menu while in placement mode and asserts that cursor.mode is back to 0. Another would assert that scarcestResource returns the lowest-stock index among 0..2 and keeps the earlier index on ties, since the comparison is strict.